The component layouts no longer agree on one event type. ProgressLineTimeComponentLayout still builds its percentage-reached event with ComponentTriggerEvent, while the other layouts and view holders are moving to the shared EventTrigger2 class. Its listeners should receive the same event type as every other component. The view's resumed state should also be readable from tests in the same module.

Right now ProgressLineTimeComponentLayout imports ComponentTriggerEvent and builds one with "ProgressLineTime", the eventId, and a map made by androidx.camera.core.processing.i.y from "ON_PERCENTAGE_REACH_EVENT" and percentComplete. The other layouts are converging on EventTrigger2, whose extras parameter now has the type Map<String, ?>. Rather than rewriting every call site, I can import EventTrigger2 under the alias ComponentTriggerEvent. That keeps the constructor call in this file the same, which matches how DrawableMapLayout and MapWithPointsLayout handle it. The name of the map helper i.y is unclear. Its result may not infer as Map<String, ?> when passed from Kotlin, so I'll pass explicit <String, Any> type arguments to get a typed map.

I'll also make isResumed internal instead of private, so a test in the same module can drive the lifecycle and check the flag. A test should pin down three things: once the percentage threshold is reached, the listener receives an event whose componentId is "ProgressLineTime", whose eventId is the given id, and whose extras map "ON_PERCENTAGE_REACH_EVENT" to the percent as a string. I still need to check the other callers that referenced ComponentTriggerEvent directly.